The component type that tabbed and Luna pages work with is being renamed from LunaComponent to CollectionComponent. The page refresh strategy enum is also moving, and now sits nested inside PageTemplateEngine. Until TabbedPageViewModel is updated, it still refers to the old names and will not compile against the rest of the module.

The view model should use the new type and the nested enum everywhere it touches components. That covers the refresh grouping, the refresh callback and the item-click handler. Behaviour must not change: the grouping by collection id, the loading handling and the tab switching should all work exactly as before.

TabbedPageViewModel imports LunaComponent and a top-level PageRefreshStrategy from app.collection.component. refreshUiComponents takes a List<LunaComponent> and reads the strategy from getPageRefreshStrategyUseCase.templateEngineFeature.getConfig().pageRefreshStrategy. Under WHOLE_PAGE with a non-empty list, it groups components by collectionId into a LinkedHashMap and collects the ones whose state is RefreshState.Loading. onComponentItemClicked also takes a LunaComponent. The other callers in this package, such as ComponentDataRequestReference, ComponentsLoadCallback, CollectionUpdateReference and PaginationFiltersHandler, now take CollectionComponent. The types no longer line up, so this file has to follow.

This is a pure rename. I will swap the import to app.collection.component.CollectionComponent. I will import PageRefreshStrategy as PageTemplateEngine.PageRefreshStrategy rather than qualifying it at every use site, so the WHOLE_PAGE comparison reads the same. Then I will retype refreshUiComponents, its callback of type (CollectionComponent) -> Unit, the metadataGroups map, loadingComps and the onComponentItemClicked parameter. A typealias from LunaComponent would keep the old name compiling, but the surrounding files have already moved to the new name, so keeping two names would only add confusion.

There is no logic to revisit. Grouping still keeps first-seen order, so each group's first entry is the earliest component with that collectionId. The empty-list and non-WHOLE_PAGE paths still go straight to the tabs filter, and onCollectionUpdated still receives the list. onComponentItemClicked still switches tabs only for its two ids with an Int tab. I need to confirm that the override signature matches the interface or base class that declares onComponentItemClicked, which probably changed to CollectionComponent as well. getComponentId, collectionId and state should exist on the renamed type, but that still needs a look.

Beyond compiling, the existing tests should be enough once their fixtures use CollectionComponent. They should pin that WHOLE_PAGE grouping preserves order, that Loading components are requested through the callback, and that tab switching on click is unchanged.